When I open an app's page, tap a screenshot to open the full-size viewer, then go to Settings and come back, the page is wrong. The screenshot viewer can still be showing, and the thumbnail strip and the pager can hold every image twice, because the page is filled again on top of what it already had. Coming back to a page should show it exactly as it first looked: the viewer closed, each screenshot listed once, the download button shown, and tapping a thumbnail opens the viewer as before. The UI test should cover this round trip.

Right now `AppFragment`, once the page loads, adds `page.images` to `viewPagerAdapter.images` and to `adapter.images` and calls `notifyDataSetChanged`. It never clears either list first. The comment I'm adding says the adapters outlive the view. So when the fragment comes back from the back stack and rebuilds its view, it loads the page again and appends a second copy. The viewer state also leaks. `MainActivity.goTo` just replaces the fragment in the container and adds it to the back stack. It never closes the image viewer, so its open state carries over to the next page and back.

I'll fix both where the state lives. `goTo` should call `setImageViewer(false)` before the transaction, since the viewer's views belong to the page being left. In `AppFragment`, both image lists get cleared right before `addAll`. Another option is to rebuild the adapters whenever the view is created. Clearing is smaller, though, and keeps the lite-mode behaviour where the pager is filled even when the thumbnail strip is never attached. Closing the viewer in `goTo` covers every navigation, not only Settings, which is better than closing it inside one fragment's lifecycle callback.

The test in `MainActivityTest` should pin down the whole round trip. It opens "Knight Chess", taps the second thumbnail, and checks the pager is on item 1. Then it opens Settings and goes back, and waits until `downloadBtn` is visible. At that point the images adapter should hold 4 items, not a doubled count, and `viewerRl` should be GONE. After that, tapping again must open the viewer, and back must close it while staying on `AppFragment`. I'm replacing `findViewHolderForAdapterPosition(1)` with `getChildAt(1)` inside a small reusable tap lambda, so the same tap works again after the view is recreated. Opening Settings now happens in more than one test, so I'll put it in an `openSettings()` helper and reuse it in `liteModeIsSetInSettingsAndKept`.

`waitFor` is currently a top-level function next to `StandIn`. I'll move it into `MainActivityTest` as a private helper with the same loop: up to 250 rounds of idling the main looper for 20 ms, a check, and a 20 ms sleep. The Looper and Duration imports move with it. Other test files may still call the top-level `waitFor`, so I need to check for those before removing it.